When a friend request is accepted in the add-friend state list, the stored contact ends up wrong. Its call name comes from a name computed elsewhere rather than from the contact itself. Its head image is set on a different object from the friend that sits in the friend list. That other object is also the one written back to the database. The stored friend entry should instead match the in-memory one, with the right call name, the right head and the "Friends" group.

Right now the adapter gives the reused `friend` object the "Friends" group, and `friendList` holds that same instance. The call name, though, comes from `finalCallName` rather than from `contacts.getName()`. After that the flow splits. If `ContactsInContactsTable(contacts)` is true, it deletes the existing row using `friend`, which has the same name. But the head, whether taken from `CRFApplication.friendHead` or the default `R.drawable.head`, is set on `contacts`, and `saveContacts` writes `contacts`. So the row on disk never gets the group and call name that were set on `friend`. The in-memory friend also never gets its head.

I want one object to carry everything. I'll build the call name from `contacts.getName()` through `FriendNameUtil.getCallName`, set the head on `friend`, and save `friend`. The comment then needs to say that `friend` is what gets written. I could instead copy the group and call name onto `contacts` and keep saving that. But the list already shares the `friend` instance, so saving `friend` keeps the list and the database in step without copying fields. The friend-data screen has the same delete-then-save pattern, so it probably needs the same alignment. A test should accept a friend whose contact already has a row. It should then check that the single stored row has group "Friends", the call name derived from the contact name, and a head, whether the head image is found or the default is used.